Many configuration-manager tests build their own Spring Security authentication inline: a username/password token with an "admin" authority, copied into each setup or test method. Every test should log a user in through one shared test helper, so there is a single place to change how test users are authenticated.

Right now `logInAsAdmin` in `TaskConfigurationManagerTest` builds a `UsernamePasswordAuthenticationToken` for "admin" with a null credential and an "admin" authority from `AuthorityUtils`. It places that token on `SecurityContextHolder`. The same expression is repeated across the expiration, file server, datasource, platform, license runner, data manager and entity note tests. In the note test the principal is "ann", but the authority is still "admin". That duplication is the whole problem. Any change to how a test user is represented means touching every file.

`FlowFixtures` already holds shared helpers such as `zip`, so I'll put a static `login(String)` there. Each test will import it statically and call `login("admin")`, or `login("ann")` in the note test. The two Spring Security imports then go unused and should be dropped. `SecurityContextHolder` stays imported because the `@AfterEach` probably still clears the context. The helper has to keep the "admin" authority whatever the username, or the "ann" case changes behaviour. Passing the existing tests unchanged is the real check.